The method in MarketInstallPkgActivity that builds the install dialog's content is hard to read in the branch that adds the "don't ask again"-style checkbox. There the two nested RelativeLayouts are called layout1 and layout2, and the layout params are called layout2LayoutParams. From those names you can't tell which container is the whole dialog body and which is the checkbox-and-label row, so the BELOW rule and the setCheckView call are easy to misread. I want the locals named for what they hold. The view tree, IDs, margins and when the checkbox appears must stay exactly as they are.

When the stored delete count pkgDelTime is at least the threshold delPkgCount, the method wraps messageView in an outer RelativeLayout. It then builds an inner RelativeLayout with id 14 and vertical-center gravity. That inner layout holds a CustomCheckView with id 12 and a TextView placed to its right. The inner row goes below messageView with a 9dp top margin, and the outer layout goes to checkView.setCheckView and is returned. Otherwise the method returns messageView alone. All of this works. The only problem is naming: layout1 and layout2 say nothing about their roles, and the reader has to trace the addView calls to see that one is the dialog body and the other is the check row.

I'm renaming purely by role: dialogContent for the outer container, checkRow for the inner one, and checkRowLayoutParams for its params. The code's own pattern of naming params after their view (messageLayoutParams, checkViewLayoutParams, textViewLayoutParams) points the same way. I'm not going to replace the magic ids 11, 12 and 14 or the numeric dimension resource ids in this pass. Those ids may be looked up elsewhere, and the existing comment explicitly warns that the BELOW rule depends on messageView's setId(11). Changing them is a separate, riskier job. I'm also leaving the threshold comparison alone. It is greater-than-or-equal, and the comment above it says a count of 3 against a threshold of 3 shows the checkbox while 2 does not.

Since these are locals inside one method, every reference to them lives in the if branch. I have to update each one: the addView calls, the setId and setGravity calls, the topMargin and BELOW rule, the setCheckView argument, and the return value. Missing one would fail to compile, so the compiler catches it. The else branch and everything before the if stay untouched. I should still check that no nearby comments mention layout1 or layout2 by name.

A test should pin down the unchanged behavior. With the count at the threshold, the returned view should be a RelativeLayout that contains messageView and a child with id 14. That child should contain the check view with id 12 and the label. The check row should be laid out below messageView with a 9dp top margin. Below the threshold, the method should return messageView itself. Checking that the check view receives the same container that is returned also covers the setCheckView wiring.